The list screens do not survive being rebuilt, for example after a rotation. After the home page's "before show" tab is recreated, or the works list of an exhibition is recreated, the lists should again show their items. If the user leaves the app before the home page's network requests answer, the late answers must be dropped quietly, without crashing or touching a destroyed screen.

Today BrowseTest drives activities with Robolectric.buildActivity(...).setup() and only looks at the screen once, so nothing checks what happens after recreation. When MainActivity is recreated, the fragment behind the before-show tab probably comes back without its adapter data or without re-issuing its request. BeforeShowItemList may have the same gap. A response that arrives after the activity is destroyed probably still calls back into views or fragments that are already gone. The fix belongs in those screens: restore or re-request the data on recreation, and ignore callbacks once the owner is destroyed. Guarding every call site would be the other route, but it is more fragile.

To pin this down I will keep an ActivityController and call recreate(). First I click main_before_show and list the before-show frame. After recreation, new_show_frame should show six items. The count is getCount() minus 2, probably for a header and footer. The works list for id 3, "首届纪实摄影展", should show three items after its own recreate(). For the late-answer case I hold driver.server's monitor so the requests cannot answer. Inside that lock I build MainActivity, then run it through pause, stop and destroy. AppDriver.answered then lets the answers arrive after the activity is gone, and the test passes only if nothing throws.